The dialog binding classes look up their child views through several different ViewFinder helpers, each imported from a different package (views, viewlookup, binding, r0). The dialog_cancel binding uses one of these. The bindings should all share one standard lookup, so the code is consistent and no longer depends on scattered helper classes.

DialogCancelBinding's bind finds cancel and then ok with ViewFinder.find from the views package. The assignment has no cast, so that helper is probably generic in its return type. If either view is null, bind breaks out of the missingId block with id holding the missing resource. Other bindings do the same work through ViewFinder classes in this and other packages, some called find and some findChildViewById. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Several bindings already import androidx.viewbinding.ViewBinding, so the library should already be a dependency. I won't add yet another project-local helper.

Here I only change the import and the two call sites. If the androidx method is generic like the old one, the uncast assignment to HPDialogButton still compiles. If not, I'll add a cast like the other files have. The lookup order stays cancel then ok, and so does the missingId handling. One thing still needs a look: whether ViewFinder.find and findChildViewById match the same views. For example, the old helper may also match the root view itself. A test should inflate dialog_cancel and confirm both buttons bind. It should also remove cancel, then ok, and check that the error names the right id each time.